Screens backed by the save-state view model have no way to get one-off events from it. Taps like "retry" or "buy premium" have no route to the hosting activity. Each saved image never reaches the screen's save dialog. When the user removes the watermark by watching ads, nothing re-reads the setting, so the UI keeps showing a stale watermark state. The screen needs all three.

SaveStateViewModel today exposes state through StateFlows. It already has an internal updateWatermarkState that reads the watermark setting, but nothing outside the class can trigger it. A StateFlow is the wrong shape for one-off things like a retry request or a per-save result. It conflates values and replays the latest one, so a repeated action or two equal results could be dropped or re-delivered after a configuration change. I'll use MutableSharedFlow with no replay for both. Actions get an extra buffer of 8 so that sendAction can use tryEmit from non-suspending click handlers without losing bursts. saveResult gets a buffer of 1. Emissions with no collector are simply dropped, which is fine for events. tryEmit can also return false if the buffer is full; I'll accept that here and not suspend.

For the watermark, I'll expose a thin refreshWatermark that calls the existing private routine rather than duplicating its logic. Elsewhere, probably BaseActivity, the activity has to collect actions and pass each to onActionResult. The save path must emit into saveResult. A test should check that each sendAction reaches a collector exactly once. It should also check that refreshWatermark updates the watermark state after the setting changes.